The feature detector often reports the wrong object. When several candidates are counted in a frame, the OnObjectDetected event fires for whichever file first beats the running count, not for the one with the highest count. The measure and id passed along also come from the first candidate in the list, not from the object that matches the reported file. I want exactly one winner per frame: the most frequent file, with its own measure and id. Also, stopping the processor should release the barcode scanner and text recognizer, a missing login handler should not crash, and feature-match failures should be logged.

Right now the loop over the per-file counts in hashMap does all its work inside the branch that fires when an entry beats maxcount. The first entry that goes above the starting maxcount, probably zero, immediately adds local_list.get(0) to current_step.winers. It then writes current_object_file, current_object_measure and current_object into the shared map, calls SendInput with "OnObjectDetected" and clears local_list. Whether a later entry with a higher count can still fire depends on how the branch behaves once local_list is empty, and I'd rather not depend on that. Either way, the file that fires is set by map iteration order, not by the counts. The measure and id also always come from index 0, even when that entry's barcode is a different file.

The fix is to split the loop. It should only find the maximum and its key. After it, if maxcount > 0 and local_list is not empty, I pick the winner from local_list: the first DetectedObject whose barcode equals the winning key, falling back to local_list.get(0) if none matches. That winner goes into winers and supplies count and id for the shared map. Then the event fires once and the list is cleared once. Calling barcode.equals(con.barcode) on the winning key means a null barcode on a candidate just fails to match. The key is set whenever maxcount rises above zero, so it is not null at that point. The stop_listener_list check and the copying of handler values back into current_step stay as they are, just moved out of the loop.

Some smaller problems sit nearby. stop() closes only detector, and scanner_barcode and recognizer are never released, so both should be closed there too. The method that returns loginHandler.toString() throws when the script setup failed and loginHandler stayed null. It should return null in that case. The catch around feature matching throws the exception away silently, so it should log it with Log.e under TAG.

A test should feed a frame where two files have different counts and check three things. OnObjectDetected fires once. current_object_file is the file with the higher count. current_object_measure and current_object come from the matching DetectedObject, not from the first one in the list. It should also check that an empty count map fires nothing.